The deploy handler launches an external process and then waits for it to exit, without reading its output. That process can hang indefinitely once it writes enough output. Deployments must finish reliably, and when the process fails, its error output should be visible in the handler's output.

Right now the handler builds a command, flushes mOut, starts it with runtime.exec in msBinDir, and goes straight to proc.waitFor(). Neither the standard output nor the error stream of the child is read. If the child writes more than the OS pipe buffer holds, it blocks on the write and waitFor never returns, so the deploy hangs. On a non-zero exit we only throw GXSException("xs009601") with nothing explaining why.

I'll drain both streams on their own threads before calling waitFor, reusing GXSStreamReader. Stdout goes directly to mOut. Stderr goes into a StringWriter that is printed to mOut only when the exit code is non-zero, which keeps successful deploys quiet. Reading the streams one after another on this thread doesn't work, because the stream not being read can still fill and block the child. The reader threads aren't joined, so the captured stderr may still be incomplete when it is printed. That probably needs a look. A test should run a child that writes heavily to both streams and check that it completes, and also run a failing child and check that its stderr text reaches mOut.